The user profile screen is out of step with the code around it. The profile, follow, level, couple and friend view models, the layout binding, the avatar-frame decor, the stat event and the edit-profile dialog have all moved on, but the screen still calls them the old way. The page needs to work again against what they offer now. Opening another user's page should load and show that user's name. Tapping follow should follow them, and the button should then read "Unfollow". On your own page, the follow info should be refreshed.

The activity wires every part of the page to collaborators through calls that no longer match them. It observes observeUserInfo, observeBlockStatus, observeUserRoom and observeCoupleProfile. On the follow view model it calls observeFollowFansCount and observeCheckFollow. It reads decor.resUrl and calls showSvgaFrame. It uses binding fields such as ivAvatar, tvName, groupCouple and fansCount, calls bindLayout on NameplateComp, and sets the stat event through setPage and setBtn. None of these lines up with the current APIs any more. The fix is mostly a matter of mapping each call to what its owner exposes now, while keeping the behaviour each block describes in its comments.

Most of the mapping is mechanical. User info comes from getCurrentUserInfo, and the room entry comes from getUidRelations. Fans now come from followInfoLiveData with the count in `fans`. The checked follow state comes from userFollowedLiveData, level notices from levelUpgradeNotify, and friend relation changes from relationshipChanges. The couple list is now `couples` and is reached through getCoupleProfile. The request that feeds it becomes getIntimacyInfo, passing IntimacyStatus.Confirmed, which is an enum value now. For the blocked flag, isUidBlocked(uid) returns an observable that emits a plain boolean per uid. That is simpler than a status object, and it ties the flag to this page's user.

On the view side, the binding fields are now named avatar, name, shortId, ageSex, countryFlag, officialLabel, sVipLevel, vipLevel, coupleGroup, coupleAvatar, fans and nameplate. The level view takes setLevelLater. The header's failure image is set through its hierarchy. For visibleOrGone I would rather import visibleIf under the old name than touch every call site, because it keeps the bindUserInfo block readable. bindVipNameShader is now a top-level function. EditProfileDialog exposes onEditProfile and onEditTitle as properties, so they get assigned rather than passed through setters. Both nameplate and background components move to observeLifecycle. MedalComp's bindClickListener needs to be public for the call here to compile.

The real behaviour sits in onResume. At the moment it calls evictUser where it means to load the user, so the user's info is never fetched for the page. It needs to call getUidUserInfo(uid, false), then loadLikeYouInfo. For other users it needs getUserFollowInfo and isUserFollowed; on your own page it needs getMyFollowInfo instead of reset, so that your own fans count shows. The room request that used to be getUserRoom no longer has a name I can map directly. I still need to check what feeds getUidRelations now, so the in-room entry keeps being filled. followUser now takes a scene and an extra argument, so I pass FromScene.INITIATIVE_FOLLOW and null. unfollowUser becomes unFollowUser.

The uid filters stay as they are. The user-info emissions, fans results, follow results and level notices for other uids are still dropped. The couple group still hides on a null or empty list, and a frame with an empty url still leaves the frame INVISIBLE. One edge case matters here. isFollowed only changes when a checked-follow result arrives, so after a tap the button flips only if the follow view model posts the new state to userFollowedLiveData. To make that happen, onSeqStateChanged in FollowViewModel has to post there as well as to its own follow-state stream.

A Robolectric test should pin down the visiting case. Sign in as one user and open the page for a second user who has a known name. Wait until the name shows and the follow button is visible, then tap it. Check that the backend records the follow, and that the follow text becomes "Unfollow". That covers the loading in onResume, the user-info uid filter and the follow round trip together.